The test comments point at flows by "job" numbers such as "Job 23" and "job 24". Those numbers mean nothing to someone reading the code. The comments should instead name the flow itself, or the test class that covers it, so that a reader can find the related test.

In DWSponsorJobTest, the class Javadoc opens with "Job 23:". Inside profileAndWorkers, a comment says the home asks a sponsor with no signature for one "(job 24)". DirectServiceSignInJobTest's header has the same habit with "Job 11 (with job 24 on its way)". Those numbers probably came from a planning list. Nothing in the code resolves them, so a reader has no way to follow the reference. I could keep the numbers and add a legend somewhere, but that adds another thing to keep in sync. Naming the class that covers the flow, AddSignatureJobTest, is something a reader can search for directly.

So I drop the "Job 23:" prefix and let the sentence describe the scenario on its own. I replace "(job 24)" with AddSignatureJobTest and reword the DirectServiceSignInJobTest header the same way. Other job test classes probably carry similar prefixes and need the same pass. This touches comments only, so the assertions and test behaviour stay the same and no new test is needed.